The process server run test builds its own agent profile by hand, so it does not check the profile we actually ship. It also lets the host's output go to the console, where formatter errors pass unnoticed. The test should run under the shipped profile, with only file locations and the interval swapped for test values. It should then show three things: a fault is counted under each process that has one, including a fault on the thread its work was handed to; that process's navigation is measured; and no name formatter logs an error about a name it cannot fill.

Today `run()` writes a profile from a fixed list. That list sets the metrics file, a one-second interval, autoprobe on with the pbd, the autoprobe log and a zero trace threshold. It also maps `MediationFlowBlamePointTracer` to `MediationFlowFormatter` and lists `ActivityNameformatter` and `BusinessProcessNameFormatter` as nameformatter plugins. The host process runs with `inheritIO()`. The test checks fault counts only for OrderProcess. If the shipped websphereprocserver.properties drifts from this list, the test keeps passing, and anything the agent logs goes to the console and is never looked at.

There are two gaps. First, a second process, RefundProcess, faults on the thread its work was handed to, and nothing checks that this fault is counted under it. In `WPSFaultTracer` the count is taken only when `fault && invocationPassesResultFilter(data)`. I am dropping the `fault` term so the count rests on the result filter and the shut-off check, and the test has to show the second fault really lands. Second, the plugins are given every name that still holds a '{', including ones that hold none of their placeholders. They are also given the attribute part after the last ':'. A formatter handed a name it cannot fill probably logs an error under the WebSphereProcessServer_WESB prefix.

On the framework side, `ATracerFactory` gains an optional per-formatter property, `introscope.agent.nameformatter.placeholders.<class>`. It is a comma-separated list of placeholders, and a wrapper passes a name to the formatter only when the name holds one of them. If the property is missing or empty, the formatter sees every name as before. `formatParameterizedName` also holds back a trailing attribute after the last ':' when that attribute contains no '{', and puts it back after the formatters have run. It now returns null at once if the formatted name is null. The shipped properties file probably needs placeholder entries for the WPS formatters, and that is the reason the test must run under that file and not under a copy.

In the test I read config/websphereprocserver.properties and remove only four keys: the directives file, the metrics interval, the metrics file and the autoprobe log. Then I append test values for those four. I remove the keys rather than append overrides on top, because I don't want to depend on which of two duplicate keys the agent reads. Everything else, including the formatter settings, comes from the shipped file unchanged. I could have kept the hand-written list and added the placeholders to it, but that list is exactly the copy that drifts. The zero trace threshold also disappears from the test's own list. The trace assertions for OrderProcess Navigation and the CorID still need it, so I have to check the shipped file sets a threshold low enough, or add it back.

To check the log, I send the host's output with `redirectErrorStream(true)` into host.out in the temporary folder. That way errors printed to stderr are caught too. The exit code is still asserted as 0 before the metrics are read.

The test should pin down several things. OrderProcess and RefundProcess each show "WPS Faults Per Interval = 1". RefundProcess|Navigation shows one response, so the handed-off work was measured under the right process. No host.out line contains "[ERROR] [WebSphereProcessServer_WESB]". The existing activity, mediation flow, error snapshot and CorID assertions stay. I'll also adjust the class comment to say faults are counted per process, and add a short comment on `run()`.